Each Belvevia launch test, including the mileage launch test, carries its own copy of the same setup: install the software key store, start the stub Eltarex server and set base URLs before the class, then close the server after it. Each test also finds the Compose screen by assuming the fragment's view holds a ComposeView as its first child. The repetition is tedious to maintain and the layout guess is brittle. I want these tests to share one server lifecycle and one way of finding a screen's Compose root, with the same flows still checked.

Right now the mileage launch test has a companion object with a lateinit EltarexServer. A @BeforeClass method calls SoftwareAndroidKeyStore.install() and EltarexServer.startAndSetBaseUrls(), and an @AfterClass method closes the server. The setting-rows, home deep-link, ANA Pay code and payment-entrance tests have the identical block. To read a screen, screenRoot casts shown(host).requireView() to ViewGroup, takes getChildAt(0), casts that to ComposeView and returns its root LayoutNode. If a fragment ever wraps its ComposeView differently, that cast fails with a ClassCastException instead of telling me which screen has no Compose content.

I'll move the lifecycle into a shared base class, StubServerTest, that each test extends. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the key store still gets installed before the server starts, and the server still closes once per class. This test still talks to the server about the wallet, so the base probably needs to keep the running server reachable from subclasses. For finding the screen I'll use one helper, SignedInApp.screen(fragment), which returns a nullable LayoutNode. The call sites keep a !! so a missing Compose root still fails the test right away. The ViewGroup and ComposeView imports then drop out, along with the JUnit class-annotation imports and, where nothing else uses them, the key store and server imports. I'll go through every test that has the duplicated block, not only the ones I have open.

No test's assertions change. The mileage flow through the mile page, Next, the charge and the finish screen should behave exactly as before, and so should the other suites. I'd want the helper to find the root through the whole fragment view rather than at a fixed child index. If any suite depended on a server per class, it would break under the shared base, and that would show up as failures there.